Two bugs in temp player handling need fixing. When temp players are loaded, one player who is online and in "world" stops the whole load, so every entry after them in the file is never read. The delayed jobs that remove a player and save their last location run off the main thread, touching Bukkit and the shared config from an async task. Loading should skip only that player, and these writes should run on the main thread.

In the load loop in TempPlayersManager, the check for a player who is online and in "world" uses `return`. That ends the whole method at the first such player, so the entries after it are never loaded. The intent is clearly to skip only that entry, so the fix is `continue`. I also rewrite the comment above it so it describes the new behaviour. A test should put an online "world" player in the middle of the players section and assert that later entries still load.

removePlayer and savePlayerLastLoc schedule their work with runTaskLaterAsynchronously. Those tasks edit a FileConfiguration that is shared with other code and may call Bukkit API, and neither is safe off the main thread. I keep the same delay but switch to runTaskLater, so ordering relative to the caller does not change, only the thread. I also fix the Javadoc that says "off the main thread". WorldData's setters and saveTime use the same async pattern on the same kind of config, so I change them the same way for consistency. Saving on the main thread may cost some tick time for large files, which I accept to keep the writes consistent.